The music store tests still carry debugging scaffolding. In the favourites test, the routes for the collected list and for collecting are wrapped to print every call, and a wait prints progress on each poll. Both clutter the output and tie the test to route names. Separately, the test that checks a chosen piece is kept can act while the store it just reopened is still busy, which makes it unreliable. The tests should be quiet and deterministic.

In collectedMusicIsInTheFavouritesUntilCancelled, the engineer who wrote it rebound "/1.0/music/getCollectMusicList" and "/1.0/music/collectMusic" through `server.http`. The wrappers call the real handlers from `route("MUSIC_COLLECTED")` and `route("MUSIC_COLLECT")`, then print the params and the JSON of the reply. The wait for "the favourites show 夜路" also prints the item count, the current tab and the size of `server.data.collectedMusic(10001)` on every poll. All of these are marked DEBUG. They do not change what the server returns, so I remove them and leave the real routes in place.

The favourites wait is the one line that did real work: it assigned `row[0]` from the favourites list. Without it, `row[0]` keeps whatever the earlier part of the test assigned, which is probably the 夜路 row in the hot list. I need to check that the collect click and the final `isCollected()` wait still test what the name promises. If they do not, a quiet wait on the favourites row should come back.

In the test about the kept piece, `openStore()` and `row(again, "清晨")` return while the reopened store may still have work in flight. The test then removes "music-401.mp3" from `server.data.files` to prove that `use` no longer needs the server. If a late request lands after that removal, the result depends on timing, not on the app keeping the file. Calling `settle()` before the removal lets the store finish first. The test should then pin down that `use(again, row).musicPath` equals `chosen.musicPath` with the file gone from the server.